The TV player and the phone player each carry their own copy of the same playback start-up: the player instance, the "auto play" flag, the chosen link's URL, key, licence and cookie fields, the cleaning of the link URL, the bookkeeping kept for restarts, and the decision to run a resolver or build and play a media source. The two copies have to be kept in step by hand, and any fix in one is easy to miss in the other. Both screens should start links and streams through a single shared behaviour, with unchanged results for users.

Right now TvPlayerActivity declares its own ExoPlayer, autoPlay, linkUrl, mpdKey, drmLicense and cookie. Its link-selection method strips backslashes, closing brackets and quotes from link.url and copies the link's fields, including drmType, before calling startPlayback. startPlayback saves its arguments into streamUrl, streamKey, streamExtra and streamSubtitle, clears playbackReady, sets autoPlay, updates the loading spinner, retry button and play/pause focus, and then returns on a null url, hands off to resolve when the url is the chosen link and LinkItem.needsResolving(drmType), or else builds a source with PlayerSetup.buildMediaSource and prepares and plays it. PlayerActivity does the same thing, line for line, apart from its UI and its hasError flag.

I will move the shared state and the logic that does not touch the UI into PlayerHost, which both activities already extend and which already holds the stream fields, drmType and resolve. A final playLinkItem(LinkItem) will do the URL cleaning and field copying and then call the abstract startPlayback. A final play(...) will save the restart arguments, set autoPlay, and choose between resolving and playing. startPlayback stays abstract, and each activity keeps its own error flag and control updates before it calls play. I am not pulling the UI part into the base class, because the two screens use different bindings, buttons and flags. A template method with UI hooks would add indirection for very little gain.

One ordering detail changes in the TV screen. The stream fields and autoPlay will now be set after the visibility and focus updates rather than before them. Those updates probably do not read the fields, but I still need to check highlightFocusedButton and anything it triggers. The null-url case still shows the spinner and saves the null arguments before it returns. The resolver's callback re-enters startPlayback with a url that probably differs from linkUrl, so it falls through to direct playback as before. Moving player into the base means anything that referenced it through a TvPlayerActivity or PlayerActivity type keeps compiling. The ExoPlayer and MediaSource imports move to PlayerHost, and each subclass drops them.

Tests should confirm three things on both screens. First, that choosing a link passes the cleaned URL and the link's key, licence, cookie and drmType into playback. Second, that a link whose drmType needs resolving goes to resolve, while other links get a prepared and playing source. Third, that a null url leaves the player untouched but still records the saved arguments and autoPlay, so that a restart after an error replays the last stream.